In in-order (顺序) play mode, when a file that is not in the current play list finishes before any list entry has played, playback does not carry on to the list's first entry. Skipping next or previous on an empty list also misbehaves. Both should work quietly.

Today `PlayListModel.isEnd()` returns true for an empty list. Otherwise it compares `nowPlayMedia.mediaPath` with the last entry's path. A fresh list whose entries have never played probably has no `nowPlayMedia`, so that dereference fails when a file from outside the list ends in 顺序 mode. The fix is to treat "nothing played yet" as "not ended", so the next step picks up the first entry. Likewise, `playNext`, `playPrevious` and their `C` variants all assume the list has entries: `playNextC` and `playPreviousC` seek to `nowPlayMedia.lastPlayOffset`, and each picks an item from `fileList`. I want each of the four to return early on an empty list. A single guard at the caller would not cover all of them.

For tests, I'm extending the clean-list test so that next and previous on a cleared list just return. I'm also adding a test that builds a fresh list holding only `a`, sets `playMode_shunxu`, plays `b` from outside the list, and waits for `MplayerControl.mediaPath` to become `a`. Afterwards it restores the "默认" list.